Several detail screens (user space, party shares, circle detail, expert page, help detail, hardware, nearby-pet filter) each repeat the same setup: inflate the layout, find the title bar, make its left view a back button that closes the screen, and set the title. This duplication is tedious and easy to get subtly wrong. The screens should share one consistent way of getting a back-enabled title bar with a given title.

Today UserSpaceActivity's onSafeCreate calls setContentView with R.layout.activity_title_only, looks up the TitleBar by R.id.titleBar, calls setLeftViewIsBack, attaches an OnNotFastClickListener that calls finish(), and then sets the title to the user's display name, or to the user_space_title string when no user was passed in the intent. The same block, apart from the layout and title, appears in the other detail activities that extend PetstarActivity. I'll move it into a helper on the base class, setTitleContent(layoutId, title), that does the inflate, back-button wiring and title, and returns the TitleBar. Callers like NearPetFilterActivity and HardwareMainActivity still add a right view or use the bar afterwards, so returning it keeps those screens working without a second lookup.

Here the activity needs nothing more than the title, so it ignores the return value. The imports for View, TitleBar and OnNotFastClickListener become unused and go. The null-user fallback stays as it is. Each layout passed in still has to contain a view with id titleBar, which probably deserves a look in the helper. A test should check that the title shows the display name, that it falls back when the extra is missing, and that tapping the left view finishes the activity.